The order history test leaves the unpaid order's detail screen by calling the activity's back handler directly, and it clicks the dialog's confirm button without checking it. A user taps the on-screen back arrow, so that path goes untested. The test should drive the screen the way a user does and confirm the leave prompt offers the "leave" action.

Right now the test builds the order detail activity, waits for the order number to fill in, and dismisses the payment prompt. It then calls detail.onBackPressed() to trigger the "leave an unpaid order?" dialog and calls performClick on tv_notice_confirm. Calling onBackPressed covers only the system back key. The toolbar's iv_back view may have its own listener, and that path is never exercised. performClick also ignores whether the view is visible or enabled, so a hidden or disabled button would still pass.

I want to tap iv_back through Finger.tap from the project's test helper, and tap the confirm button the same way. That means one new import from de.tellero.carnet.app. Before tapping, I read the button's text and compare it to payment_popup_btn_leave, taken from the activity's strings, so the test would catch a dialog whose confirm button does something else. The rest stays as it is: the same dialog is fetched through ShadowDialog, and the history screen is started afterwards. If iv_back does not open the dialog, getLatestDialog would return the earlier payment dialog and the text check should fail, which is the signal I want.